The middle-ad response handler refers to a header array type and a logging import whose origins are unclear, and other network handlers use other logger packages. I want it to override the HTTP library's real callbacks and use the project's shared logger. Otherwise callbacks may never fire and logging stays inconsistent.

MiddleAdResponseHandler extends TextHttpResponseHandler, but its onSuccess and onFailure declare headers as b.a.a.a.e_2[], a type whose meaning is unclear. It also imports Logger from debug.log. Both methods carry @Override, so they only compile and get called if the signature matches the base class exactly. That base class probably passes cz.msebera.android.httpclient.Header[]. I could wrap or adapt the odd type, but the simplest correct fix is to declare the library's Header[] directly. Logging should come from one shared class, com.cyrarex.logging.Logger, instead of the package-local debug.log variant.

The method bodies stay as they are. onFailure still works only from adInfo kept by an earlier onSuccess, and shows nothing when none was stored. The same switch is needed in the sibling handlers: the top ad, feedback, topics, push, login, notification and cloud playlist handlers. Some of them still log through f.a.a_2.a, and those calls should move to Logger.log. A test should confirm that the project compiles. It should also check that a stubbed success and failure response reach these overrides, so the library really invokes them.